The foreground/background reporting code in ActivityLifecycleMonitor is hard to read. Locals and parameters have meaningless names like str, i2 and obj2. A reader has to trace each one to learn that it holds the app-state value sent to the server, the updated started-activity count, or the room's call status. The doc comment even refers to the parameter by that opaque name. Please give these names that say what they hold, so the lifecycle logic can be followed and maintained easily. Runtime behaviour, reported values and log output must stay exactly as they are.

Today reportAppState takes a String named str and passes it to the background API call. It logs "上报前台" when str equals "0" and "上报后台" otherwise. Its comment says str is FOREGROUND ("0") or BACKGROUND ("1"). In onActivityStarted and onActivityStopped, startedCount is moved up or down by one through a local named i2. That local is then checked against 1 to report the foreground or against 0 to report the background. WelcomeActivity and NormalWebViewActivity skip the report in both places. Inside the getRoomInfo consumer, a value pulled from the result map under "callStatus" lands in obj2. It then triggers HiGameKit.messageForMatching.onCallEnded() when it is the string "0" and the listener is non-null. The names carry no meaning, and that is the only problem here.

I want a rename and nothing more. str becomes state, in the signature, the API call, the equality check and the doc comment. i2 becomes count in both lifecycle callbacks. obj2 becomes callStatus, which matches the map key it reads. I keep the local-plus-assignment shape rather than folding it into a direct ++startedCount or --startedCount comparison. That rewrite would be reasonable, but it goes beyond renaming. Here the counter stays read once, written once and then compared, exactly as now.

Scoping needs a check. count is declared separately in two methods, so the two uses do not clash. state and callStatus must not shadow a field or another local in scope. In the anonymous Consumer, callStatus only has to avoid the accept parameter obj. state is also captured by the subscribe lambda. That is fine because the parameter stays final.

Nothing else should need to change. These are private parameters and locals, so no callers are affected, though a project-wide search for reportAppState is cheap reassurance. The compile and any existing behaviour tests are the real check. A test could pin down that the first onActivityStarted from an ordinary activity reports "0". The final onActivityStopped should report "1". WelcomeActivity and NormalWebViewActivity should report nothing. A "callStatus" of "0" should still end the call when messageForMatching is set.